When adding cargo on the scheduling cargo screen with several goods rows, a value typed into a custom field in one row also shows up in the other rows. It may also be saved with them. Each row's custom field values should stay independent, so that what is saved per goods item is correct.

Today, when a goods row is set up, mCustomizes is a new ArrayList built from either mCustomizeData (the shared goods field list, used when the row has no customize of its own) or the row's own extend customize list. The list is new, but its elements are the same OpenCustomize objects. Every new row built from mCustomizeData therefore shares those instances. Setting a value on a field in one row changes it for every row, and extendCustomize then reads the same values for all goods at save time.

Copying the list is not enough. I need to copy each element. OpenCustomize probably has no copy constructor, so I convert each one through ObjectMapperFactory's mapper into a fresh OpenCustomize. That gives an independent object with the same properties and no hand-written field copying to keep in sync. Rows loaded with their own fields get copies too, which does no harm. A test should add two rows, type different values in the same custom field, and check that each row keeps and saves its own value.